Network answers currently reach the screen that asked for them even after that screen is gone. For an activity that is destroyed, or a fragment that is no longer attached, the callback still touches its released views, which can crash or misbehave. Such late answers should be quietly dropped.

In RequestUtils, the request's deliverResponse sets the tag and calls cb.onSuccess when the error code is 200, and otherwise goes down the failure path. On a network error it either calls cb.onFailure or hands a parsed bean to deliverResponse. None of these paths check whether the callback's owner is still alive. The callback is often the screen itself, a FragmentActivity or a support Fragment. So a slow reply that arrives after the user leaves runs UI code against released views. I want one private check. It is true when cb is a FragmentActivity whose support fragment manager reports isDestroyed, or a Fragment that is not isAdded. Anything else counts as alive, so plain callbacks behave as before.

I guard both deliverResponse and the bare onFailure call. I keep markDelivered unconditional, so the request is still marked handled even when its answer is dropped. The tests that rely on callbacks finishing probably need another look. For example, the pay test now waits for the fragment to stop requesting before it checks the coupon, rather than polling. A test should confirm that a detached fragment gets neither callback.